The reader's control row still takes its selected book as a `BibleBookRef` and reads the book-menu title through `getLabel`. The rest of the app now passes a `BibleBook` around for the current book, so callers that hold one either have to convert it or cannot call `readerControls` at all. The control row should accept the same book type the rest of the reader uses. The book menu title must keep working as before: it shows the book's name in English or Japanese, and falls back to "—" when no book is selected or the book has no name in that language.

`readerControls` renders the reader's control row. When `showFlowToggle` is set, it builds a titled book menu. Today the selected book arrives as `BibleBookRef` and the title comes from `selectedBook.getLabel(en ? "en" : "ja")`. A null book or a null label both fall back to "—". The menu then gets the `bible.reader.bookMenu` tag and a width of 145 or 240 depending on `isLeadingColumns`. The mismatch is in the type: the selected book is modelled as `BibleBook` elsewhere now, so this signature is the odd one out.

I'll change the parameter type to `BibleBook` and swap the import. I'll read the title through `BibleBook.getName(language)` instead of `getLabel`. I'm assuming `getName` can return null for a missing language, the way `getLabel` did, and I need to confirm that. If it returns null, the existing null check and "—" fallback still cover it. If it never returns null, the fallback just becomes dead for that case, which does no harm. Keeping the null guard on `selectedBook` itself matters because the comment promises "—" when nothing is selected.

I could have kept `BibleBookRef` and converted at each call site. That would spread the conversion around and keep a second book type alive in the reader for no reason. Changing the one signature is smaller, as long as every caller of `readerControls` gets updated in the same pass to pass a `BibleBook`. I still need to look at those callers. The other positional parameters stay as they are, and their order is not touched. Nearby reader code is being reshaped too: `ReaderPanelContent`'s `navigator` field is now typed `EmptyBase`. I should check that nothing I pass into the control row depends on the old `ReaderNavigator` type.

A test should render the control row with `showFlowToggle` true and check the `bible.reader.bookMenu` title in three cases. With an English `BibleBook`, it shows the English name. With `en` false, it shows the Japanese name. With a null book, it shows "—", and if `getName` can return null for a language, that case should also show "—". The test should also confirm the row still compiles and renders from each call site with the new book type.